The date wheel picker dialog can crash. When the start wheels are hidden (builder.isAll is false) and a wheel reports a null item, the selection handler reads item.data and throws a NullPointerException. The dialog also has no no-argument constructor, so the framework cannot recreate it after a configuration change or process restore. Both should work without crashing.

In the selection callback, the check for pickerStartYear and for pickerStartDate is `!isScroll && item != null || !builder.isAll`. Because && binds tighter than ||, a false isAll short-circuits to true and skips the null check, so item.data, item.id and the unit setters run on a null item. The intended rule, per the comment, is that with isAll false the value is taken even mid-scroll, and otherwise a moving wheel or a null item clears the pick to "". I am moving the null check to the front so it applies to both cases: `item != null && (!isScroll || !builder.isAll)`. That keeps the mid-scroll behaviour for isAll false and the clear-on-scroll behaviour for isAll true, while a null item now always falls into the else branch and sets "".

Separately, HouseDateWheelPicker extends DialogFragment and only has a constructor that takes a DateBuilder. Fragments need a public no-arg constructor to be recreated. I am adding one that delegates with a new DateBuilder(). It probably carries default settings, not the caller's, so restored state may still need a look. Tests should cover a null item with isAll false, which should give "" with no crash, and scrolling with isAll false, which should still pick the value.